The view binding classes, including the add-passenger activity binding, look up their child views through ids from R.ViewIds or an imported ViewIds alias. Standard Android resource ids live in R.id, so these lookups point at something other than the usual generated resource class. We want every binding to use the standard resource id class, so the bindings build against the normal generated R and stay consistent with conventional Android code.

In the add-passenger binding, the bind method runs six lookups in a fixed order inside the missingId block: ll_confirm, rv_passenger, swipe_refresh, tv_add, tv_confirm_subtitle and tv_confirm_title. Each step assigns id, calls ViewBindings.findChildViewById, and breaks on null, so the failure names the first view that is missing. All of those ids come from com.sysafen.line.R.ViewIds through a single-type import. The other binding classes do the same thing but write R.ViewIds inline. I want every one of them to read from R.id, the class Android generates for view ids. Keeping a ViewIds alias would hang on a nested class the build probably should not rely on.

I only change where each id comes from. The lookup order, the variable types and the break logic stay the same, so a missing view is still reported the same way. In this file I also drop the now-unused ViewIds import, because an import of a class that no longer exists would break compilation even if nothing used it. The change has to reach every binding that uses R.ViewIds: the contact dialogs, the pay order detail view, the check-in seat activity, and probably others, so I'll search the whole project for ViewIds. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view throws with that view's id name in the message.